Rotating the screen or otherwise recreating an activity because of a configuration change makes the app-status tracking report the app as moving to the foreground again, even though it never went to the background. Listeners should only hear about real foreground and background transitions.

Right now `onActivityStopped` handles a configuration change by decrementing `startedCount` and returning early, so no background notification fires. But when the recreated activity starts, `onActivityStarted` increments `startedCount` again. With a single visible activity this goes from 0 back to 1, which hits the `startedCount == 1` branch and notifies every `OnAppStatusChangedListener` of a foreground switch that never happened. The counter dips during the change while only half of the event pair is suppressed.

I'll leave `startedCount` untouched on a configuration-change stop and record the pending restart in a separate `configCount`. The matching `onActivityStarted` then consumes one pending restart and returns before incrementing, while still calling `toTop` so the activity stack stays correct. The counter must also be reset in `init` along with `startedCount`. One edge case remains: a stop during a config change with no following start would swallow the next real start. A test should rotate a lone activity and check that no foreground callback fires and that the later real background and foreground transitions still notify once each.